Right-clicking Didier while holding obsidian heals him twice per click instead of once, because the interaction is handled for both hands. Each click should heal him exactly once, so that healing with obsidian behaves predictably.

The interaction handler in DidierAI casts the target to DidierEntity and then checks whether the player's main-hand item is obsidian. Nothing looks at which hand the event belongs to. The entity-interact event fires once per hand on a single click, so both the main-hand and off-hand firings pass the obsidian check. That check reads the main-hand item in both cases, so the heal runs twice.

The fix is to return early unless event.getHand() is InteractionHand.MAIN_HAND, placed right after the cast and before the obsidian check. I could instead look at the item in the event's own hand. But then obsidian held in the off hand would also heal, and the existing comment and check clearly intend main-hand-only use. Filtering by hand keeps that intent.

A test should confirm one heal per click with obsidian in the main hand. It should also confirm no heal when the obsidian is only in the off hand.